The wellness job tests leave two user paths unchecked. On the affirmations screen (job 32), tapping the heart should keep the current affirmation as a favourite, and choosing "show favourites" from the menu should bring that same affirmation back. In the morning booster reminder settings, the content button should open the morning booster card, and every part of it should show real text rather than staying empty or showing "--". Those parts are the motivation quote, the positive affirmation, the task of the day and the last section. Both paths can break silently today, so the tests need to cover them.

Right now `affirmationsShowTheNextAffirmation` only checks that the next button swaps in a different affirmation and that the counter reads "2 / 15". The morning booster reminder test checks the time text and the on/off switch, then goes on to pick a new time. Neither test touches the favourite heart, the favourites menu entry, or the content screen that opens from the reminder dialog. Those are user-visible features, and nothing guards them yet.

For the affirmations, I click `screen.actions.favouriteHeart` on the second affirmation, settle, and assert that the heart is activated. Then I call `screen.onActionSelected(R.id.action_fav)` and advance time so the favourites list can load. The quote text should then equal the affirmation I hearted. Comparing against `second` rather than a fixed string keeps the test stable whatever order the affirmations come in. I drive the menu through `onActionSelected` instead of inflating a real options menu, because the screen already exposes that method and it skips toolbar plumbing in Robolectric.

For the morning booster, I clear recorded intents with `started()`, click `dialog.views.contentCta`, and expect an intent with `fragment_id` 31. I open that intent in a holder, find the `MorningBoosterContentDialog`, and settle. Then I check that `motivationQuoteTv`, `positiveAffirmationTv`, `taskOfTheDayTv` and `soldefenTv` are each non-empty and not "--". The "--" check matters because it is probably the placeholder shown before loading. The failure message includes `texts(content.getView())` so a failing run shows what was actually on screen. I put this before the time-picking steps so the later assertions run unchanged on the same dialog.

The card probably loads images through coil. To stop that reaching the network offline, I add `KnowledgeJobsTest.OfflineImageLoader` to the shadows and list "coil." among the instrumented packages, next to the existing exoplayer upstream package. Reusing the shadow from `KnowledgeJobsTest` avoids a duplicate. I still need to check that it is accessible from here and covers the loader the card uses. The `@Config` becomes array form for both attributes, and the test needs an import for `MorningBoosterContentDialog`. One edge case is persisted favourites leaking between tests. Robolectric normally resets app storage per test, but I should confirm that the favourites store is not a static singleton. If the `advance(1500)` wait proves too short for the favourites to load, I will need to raise it.